The DAO query classes open cursors through a project-local helper, CursorQueryHelper, instead of Room's own cursor query utility. We want them to use Room's standard query path, so there is one less in-house wrapper to maintain and cursor behaviour matches what Room itself does.

Today AccountQueryCallable.call opens its cursor with CursorQueryHelper.query(__db.database, _statement, false) and then maps rows by fixed column indices inside a try. EventQueryTask uses a sibling method, CursorQueryHelper.queryCursor, in more than one reader. The helper adds nothing these callers need. Room ships androidx.room.util.query with the same database, query and maybeCopy-flag shape, so I switch the import and call it directly. I keep the third argument false. The cursor is still opened before the try, so if opening throws there is nothing to close, and the existing try still governs closing. I don't expect the mapping code to change.

Inside EventQueryTask there is a class property named query, which the bare name will sit beside. I need to check that the call still resolves to the imported function and that the compiler accepts it. That reader now also needs explicit !! assertions and a toMutableMap() on _tmpUser when it builds PrireRoEvent, probably because the column variables have a nullability the constructor does not accept. Other callers of CursorQueryHelper still need a look before the helper can go away. A test should run the account and event queries on a populated and an empty table and confirm the same rows come back as before.